The simple drawing screen no longer lines up with the drawing view, the adapter and the resource id constants it relies on. The brush setup, the color-change call and the color list lookups need to match what those classes now provide. Picking a color in the palette must still mark it as selected and recolor the brush for draw id -1337, and the default brush must still load on first layout.

Right now, on first layout, `SimpleDrawActivity` sets the brush from `ResourceIds.drawBrush`. In the palette's `onItemClick` it calls `drawView.changeColor(-1337, color)`, and `selectColor` treats `colorAdapter.getItem(...)` as if it already returned a `ColorItem`. I need to check each of these against the current classes. My working assumption is that the brush constant to use is `defaultBrush`. The draw view's entry point that takes a draw id and a color is `onSizeChanged(int, color)`. The adapter's `getItem` probably returns a plain `Object`, so `selectColor` needs an explicit `(ColorItem)` cast on both lookups. The name `onSizeChanged` for a recoloring call is unclear, so before relying on it I want to confirm that this overload really applies the color to the description with the given id.

I'm keeping the rest of the flow unchanged. The draw id stays -1337 in both `initDescription` and the click handler, and the comment there now names `onSizeChanged`, so the two places stay tied together. `selectColor` keeps its behavior: on the first call `selectedIndex` is 0, so index 0 is cleared and then set again. The casts cannot fail as long as the adapter is only filled with `ColorItem`s, which is worth confirming in `initColors`. A test should check three things. Tapping a palette entry flips the selection flags and triggers `notifyDataSetChanged`. The draw view gets -1337 together with the tapped color. Only the first layout pass loads the default brush.